In the tab pane's removeTabAt, the tab index is copied into an extra final local only so an anonymous Runnable can use it. This copy adds noise. The method should use the index parameter directly, with closing behaviour unchanged.

Today removeTabAt copies index into a final local called temp. It uses temp to look up the SplitpagerunJpane and passes it to realclose on both paths: the immediate call and the one deferred through SwingUtilities.invokeLater. The copy only exists because older Java would not let an anonymous class capture a parameter that is not declared final. Under Java 8 and later, an effectively final parameter can be captured directly, so temp is redundant. I prefer dropping it over marking the parameter final, since that would also clutter the declaration for no gain. Before relying on this, I still need to confirm that the project builds at language level 8 or higher, and that index is never reassigned anywhere in the method. Otherwise the Runnable will not compile.

Nothing else has to change. The value passed to realclose is the same one temp held, including in the deferred branch. The index is still read when the Runnable runs, just as temp was. A test should pin down that closing a tab removes the right tab on both the immediate and the invokeLater path, and that when panel.close() returns non-zero, isclose ends up false.